The listeners that handle 225 package-data replies decide what to do by comparing the result against bare numbers like 0, 1 and 2. It is hard to tell what each number means or to check it against the protocol. The result codes should be compared by name so the handling reads clearly and stays the same everywhere.

In FileDataCmdListener, a reply to cmdId 225 is cast to ZFIAPPackageDataResponse and switched on getResult(). The success branch is case 0, and only a trailing comment says 0 means "success, continue". The same literal 0 appears in several other 225 handlers: FileSendListener, FirmwareBlockListener, FirmwareSendListener, UpdateBlockListener, DeviceCommandController and DeviceConnector. UpdateBlockListener also uses bare 1 and 2 for its failure branches. Nothing is broken, but each file encodes the protocol values on its own, so any of them could drift.

I'll give the response class named result codes and have every handler use them, not a private constant in each listener. The constants must equal the old values exactly, so the switch behaves the same: success stays 0, and the fail and order-error codes stay 1 and 2. Each constant must also be a compile-time constant, or it cannot be a case label. The cases I don't rename, such as 3 and the default branch, keep their current meaning. Remaining literals in the handlers not shown here still need a look. A test should confirm that a result of 0 still takes the success path and that 1 and 2 still fail with 3503.